The search button's click listener no longer builds, because it still uses the old names for the launcher's search box, the URL check and the search-engine list. Search should work as before: a URL typed into the box clears it without searching, and any other text searches with the current engine.

Today onClick returns if the box text is null and trims the query. If NetworkUtils.isUrl(query, false) is true, it empties searchBox and stops. Otherwise it fills Launcher.lastResults from Launcher.buildResults(Launcher.defaultSource) and calls Launcher.startSearch with Launcher.searchEngine. Those members have been renamed across the project: the text field is now searchText, the URL check is isHttpUrl (SearchBoxLayout already uses it), the engine list is read by loadSearchEngines under searchEnginesKey, and the active engine is currentSearchEngine. So this is a rename pass, not a new design. I keep the control flow as it is and only point at the new names.

The risky part is isHttpUrl(query) replacing isUrl(query, false). It probably matches the old false-flag behaviour, but I still need to check which inputs it accepts, such as plain hosts or other URL schemes. Tests should cover three cases: null text does nothing; URL-like text clears the box and starts no search; plain text starts a search with the current engine, and the list passed to startSearch is the same one stored in lastResults.